The video view's action-listener callbacks are named onItemClick, onStreamSelected and onMessage, but they actually fire from the more button, the close button and the open-in-app/live buttons. That misleads anyone implementing the listener. The callbacks should be named after the controls that trigger them.

VideoViewEx13 calls three callbacks on actionListener. The more button's click calls onItemClick(view, getVideoItems(), getCurrentVideo()). The close button calls onStreamSelected. The live and open buttons call onMessage(videoId, "live") or onMessage(videoId, "youtube"/"internal"). In PopupPlayer, onMessage is the one that matters: it opens PP for "live" and otherwise hands off to the app, and the constructor Javadoc says it saves the cast session in PopupState. The other two are empty. The names describe none of this, so I'm renaming them to onMoreClicked, onCloseClicked and onOpenInApp. This is a pure rename and doesn't change behaviour.

The listener interface probably declares these methods, so it has to change in the same step. So does every implementer: PopupPlayer, PopupPlayer2, FloatingPlayerService and the other services. Otherwise the @Override annotations break the build. Comments that mention onMessage need updating too, such as the constructor Javadoc here and the notes in PopupPlayer2. While touching implementers, I'll replace parameter names like arg0 or MIs with items/current and videoId/kind. There's no runtime logic to test. A successful compile across all implementers, plus a quick check that tapping live still opens PP, covers it.